The location tracker lets an older fix replace the newer one it already holds. Staleness checks can then discard good positions, and the nearest stop may not be found. Current-location lookups should also report analytics through the tracker's event call that the application's tests exercise.

In checkLocation, the branch that is logged as "location is accurate enough and newer" actually requires locationTime < current.getTime(). So it accepts an incoming fix that is older than the stored one, as long as its accuracy is under twice the current accuracy. This inverts the intended rule, and a stale fix can replace lastLocation. The fix is to change the comparison to greater-than so that the code matches the log message. I keep the accuracy factor as it is. If the two timestamps are equal, the fix is not treated as newer and falls through to the code after this branch. That code still needs a look to see how it handles that case.

The current-location getter logs an analytics event on every call through analytics.logEvent. That call has to become trackEvent, in both the provider branch and the "(null)" branch. StopAdapter's best-mark event changes the same way. A test should feed the tracker an older but accurate-enough fix after a newer one and check that lastLocation stays on the newer fix. It should also feed a newer one and check that lastLocation is replaced.